Several view models, PersonalizationViewModel among them, import the AndroidX ViewModel and MutableLiveData classes under the aliases BaseViewModel2 and MutableAlertList. The aliases make it look as if the classes extend a project base class and hold some alert list type, which misleads readers and makes search harder. The files should refer to these classes by their real names, with behaviour unchanged.

PersonalizationViewModel currently extends BaseViewModel2, which is only androidx.lifecycle.ViewModel imported under another name. Its two state holders, _userActivityResponse and _deviceLogResponse, are built with MutableAlertList, which is only androidx.lifecycle.MutableLiveData under another name. Nothing about the types is custom, so the alias names add confusion and nothing else. "MutableAlertList" in particular suggests a list of alerts, and it is unclear why it was named that way. The fix is to import both classes under their real names and update the supertype and the constructor calls to match. Because the types stay the same, the public LiveData properties and the repository wiring do not change. I don't want a typealias or a shared base class here. That would keep the indirection this task is meant to remove.

The same alias pair appears in other view models: HomeForexItemVM, HomeETMarketsViewVM, ForexViewModel, CommodityViewModel (including its reset functions), AboutUsViewModel and MFViewModel. I'll change them all together so the naming stays consistent, and grep for any remaining uses of the aliases. No new test is needed beyond a clean compile and the existing tests passing, since runtime behaviour is identical.